Several constants on Constant are misspelled: the minimum-version constants read SUPPROT instead of SUPPORT, and the package-name constant reads HKYB instead of HYKB. The names should read correctly everywhere they are used, so the code is easier to search and read.

HykbShare checks the installed version against Constant.HYKB_SUPPROT_LOW_SHARE before sharing. It then grants read permission on each image URI to Constant.HKYB_PACKAGE_NAME. Both names are typos, and the same typos appear at call sites in AppLinkLauncher, AuxManager, AchievementManager, BizPageDialog and BizCommentDialog, including the javadoc of the two dialogs' openLink methods. Behaviour is fine. The misspellings only hurt readability and grep-ability, so this is a pure rename with no change to values or logic.

I rename the fields in Constant itself. Keeping deprecated aliases would leave two names for one value, so I update every reference at once. Java will flag any missed reference as a compile error. I should still search comments and strings for the old spellings, since the compiler won't catch those. Nothing new needs a test. A clean build is the check, plus making sure the version comparisons and the try/catch around grantUriPermission are untouched.